Tapping or receiving a push notification fails on devices running Android 12 and newer. The system rejects the notification's PendingIntent because it declares no mutability. Notifications need to work on current Android versions, with the existing tap behavior unchanged on older ones.

In the FirebaseMessagingService subclass, the content PendingIntent comes from PendingIntent.getActivity. It uses a per-notification request code derived from the current time in seconds, and only FLAG_ONE_SHOT. When the app targets Android 12 (S) or later, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So building the notification probably crashes before it is posted.

The activity intent's extras are fixed when the notification is created, and nothing needs to fill them in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT and keep the distinct request code, so each notification keeps its own extras and still fires once. I also extend the comment to note the requirement.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look: on older releases the unknown bit is probably ignored, but it is worth confirming. A test should post a notification on an Android 12+ device, check that no exception is thrown, and check that tapping it opens the activity with the expected extras.